The home screen's booking state block depends on a nested state type whose subtypes mark whether a booking is active. That state is being simplified into one current-booking state that carries the booking (which may be absent) along with its own status. The block should accept that state directly. It should decide "active" from the booking's status rather than from which state subtype it receives, and it should render nothing when there is no booking. The visible behaviour for existing bookings must stay exactly the same.

Today `BookingStateContent` takes a `HomeViewModel.UiState.CurrentBookingState.State` and assumes `bookingState.booking` is always present. It reads the listing from the booking to decide `shouldShow`: start/stop or prebook listings always show, and anything else follows `visibilityTrigger`. It then branches twice on `bookingState is ...State.Active`, once to choose the status-and-price column over the arrow-and-end-info row, and once to add the `HorizontalDivider`. Once the state becomes a single `CurrentBookingState`, there is no subtype to test, and its booking can be null.

I'll take `CurrentBookingState` as the parameter and bind `booking` at the top with `?: return`, so a missing booking simply produces no UI. The later `val booking = bookingState.booking` becomes redundant and goes away. Both activity checks become `booking.status == BookingStatus.ACTIVE`, which needs the `bookings.model.BookingStatus` import. I could pattern-match on some replacement wrapper instead, but the status on the booking is already the source of truth. The card content is switching to the same status check, so using it here keeps the two in agreement. One thing to keep in mind: returning early means that when the booking turns null, the block leaves the composition immediately instead of animating out through `AnimatedVisibility`. I think that's acceptable, but it deserves a look on device.

Callers need to change with it. The recompose lambda that re-invokes this function has to capture the new type. The manage-booking action now pulls the start/stop session from the state rather than from an active subtype, and the card content checks status too. A test should cover three cases: an ACTIVE booking shows the active label, price and divider; a non-active booking shows the arrow row and no divider; and a null booking renders nothing.